SearchGroupListActivity carries its route with an annotation named only `d`, imported from `t.d`, so it is unclear what it is or whether the router will register "/modulemessage/group/search_result". The screen should be declared with the same ARouter route annotation that the other activities are moving to.

Right now the class is marked `@d(extras = 9999, path = "/modulemessage/group/search_result")` and imported from `t.d`. That name says nothing, and it is unclear whether this type is the one the ARouter processor scans for. Many other activities are also being switched, from `router.Route` to `com.alibaba.android.arouter.facade.annotation.Route`. This screen should use that same annotation so every page is registered one way. Both the path and `extras = 9999` stay exactly as they are, because callers and interceptors probably depend on them.

Only the import and the annotation name change. The class body, its superclass and `MyGroupListContract.View2` are untouched. Someone still needs to check whether anything else uses `t.d` and whether it can be dropped afterwards. A test should confirm that navigating to "/modulemessage/group/search_result" opens SearchGroupListActivity and that the route metadata reports extras as 9999.